The message screen's page-change handling and response logging use unclear short names (ViewPager.i, a, b, Logger.b) that don't match the documented ViewPager and Logger APIs. This makes the screen hard to read and probably won't build against the standard support library. The code should use the proper public names so the tab indicator and tab selection keep working and the server response is logged readably.

Right now the activity registers an anonymous ViewPager.i through viewPager.a and overrides two methods called a and one called b. Which is which can only be told from the signatures. The three-argument a is the scroll callback that moves indicatorLine. The int b maps a position back to a tab, and any index outside 0..2 selects nothing. The int-only a is the empty scroll-state callback. I map these to addOnPageChangeListener with ViewPager.OnPageChangeListener, plus onPageScrolled, onPageSelected and onPageScrollStateChanged, and keep every body as it is. The other screens are getting the same renames. Some of them call setOnPageChangeListener, but here the add form is kept as it was, so no other listener is dropped.

Logger.b(result) becomes Logger.json(result). The response is probably JSON, and json pretty-prints it. It is worth checking that Logger.json copes with a body that is not JSON. A test should swipe between pages and check that the indicator offset follows the drag, that tapping or swiping selects the matching tab for positions 0 to 2, and that the response still reaches handleResponse.